When the new-passenger screen is recreated, for example after rotation or after the process is restored, the action bar loses its title and button handling, and tapping close does nothing because the screen has lost track of its form fragment. After recreation the screen should look and behave just as it did on first launch.

Right now the fragment and action bar setup in onCreate sits inside the savedInstanceState == null branch. That includes creating and adding NewPassengerFragment, looking up the ActionBarAcceptClose, choosing the edit or add title from the mode extra, and wiring its listener. On recreation the fragment manager re-attaches the saved fragment, so skipping the add is correct. But mNewPassengerFragment stays null, and the action bar setup never runs either. onCloseButtonTouched then hits its null check and silently does nothing.

I'll keep only the fragment add behind the null check. In the other branch I'll recover the re-attached instance with findFragmentById on R.id.container. The action bar setup will then run unconditionally. I'm putting it in a plain block so the existing body stays as it is. Re-adding the fragment is not an option because it would stack a second copy. The null guard in onCloseButtonTouched stays, since the lookup can still return null if nothing is attached, and its comment will say that. A test should recreate the activity and check that the title matches the mode and that close reaches the fragment.